When an owner deletes a damage from a rental ad's damage screen and the server can't be reached, the screen should not act as if the delete succeeded. It should stay open, stop showing its loading spinner, and keep the damage, so the owner can see the delete did not happen and can try again. This failure path has no test today, so nothing stops the screen from closing or getting stuck on the spinner. The wanted outcome is a failed delete that leaves the screen usable, with a test that holds it there.

The rental ad edit jobs test class already covers many owner edits, including opening a damage's picture full screen and deleting it. All of those but the out-of-bounds price the server refuses exercise the success path. Nothing checks what the damage screen in screens_mvp, RentalAdDamageActivity, does when its delete request fails. Its class comment lists the covered jobs, and a failed damage delete is not among them.

Nothing in the app navigates to the damage screen's own form, so the test has to start it the way its entry point does. That means an Intent with an "EXTRA_ARGS" extra holding RentalAdDamageScreenArgs serialised by DEFAULT_OBJECT_MAPPER, with the ad's id, the damage's id and Mode.EDIT. I could try to reach the screen through the ad's edit flow instead, but the code suggests no such route exists, so starting the activity directly is the honest way in. program.next() then gives me the started activity, and I check its type so that a wrong screen fails with the list of started screens.

To make the delete fail, I close the stub backend after the screen has opened. That is the same approach the sibling tests use for a coupon removed offline and a month of transfers that fails to load. The delete goes through a confirmation, so the test clicks deleteRentalAdDamageButtonCell, settles, takes the latest dialog from ShadowDialog as an AlertDialog, presses its positive button and settles again. Pausing ShadowChoreographer first matters. While the request is in flight a spinner shows, and without paused frames tied to settle()'s clock it would keep drawing forever.

The cause of the bad behaviour is probably in the delete's error branch of the presenter or activity. Either the screen finishes regardless of the result, or the error path never hides the spinner. I still need to read that code to see which it is, or whether both happen. I'll fix it so that a failure only reports the error, hides the spinner and leaves the screen ready for another attempt. Finishing should happen only on success. Handling the error per request is better than a blanket fallback because the other screens touched in the same effort also handle their failures locally. The fix itself sits in other files. This test file gains its imports (DialogInterface, Intent, AlertDialog, DEFAULT_OBJECT_MAPPER, RentalAdDamageScreenArgs, ShadowDialog), the longer class comment and the new test.

There are edge cases to keep in mind. The damage is created with one picture, so the screen has real content, and the delete must be of the damage itself, not of a picture. The request fails only after the user confirms, so cancelling the dialog is a separate path this test doesn't cover. "Ready again" means the spinner is hidden. I'm not asserting that an error message appears, because I haven't confirmed how this screen reports errors.

The test should pin down three things after the failed delete settles. The screen is not finishing, spinnerView is not shown, and the damage is still in ad.damages on the stub backend. That last check confirms no partial delete was recorded. Together these describe a screen that failed cleanly and can be used again.